The YUV filter's frame buffer handling breaks when frame sizes change shape, for example a rotation that swaps width and height. Separately, after the GL textures are released and recreated, the next frames can render incorrectly. Both should just work when dimensions change or textures are rebuilt.

Today initFrameRenderBuffer reallocates whenever the new width or height is larger than the stored inputWidth or inputHeight. That per-axis test does not match what the buffer holds. A frame that is wider but shorter triggers a reallocation even when the buffer is already big enough. The reallocation then records the new, smaller other dimension, so switching back reallocates again. Whether the resulting buffer is really sized for the largest frame seen so far depends on how the allocation path computes its size, and that still needs a look. The real question is whether frameBuffer.capacity() can hold ((width/2)*(height/2))<<3 bytes, so I compare against that directly. I need to check that this expression matches the size the allocation uses. Otherwise the buffer could reallocate on every frame or be too small.

The texture release path clears texturesCreated but leaves texturesUploaded, lastWidth and lastHeight alone. Recreated textures are probably then treated as already holding storage of the last size, so the upload code likely takes a partial-update path into empty textures. I reset all three when releasing. Tests should cover alternating 640x480 and 480x640 frames with no repeated reallocation, and a full upload after release and recreate.